Several Robolectric test files in the fragment package each carry their own private copies of the same small helpers: a walk that collects every fragment in a fragment manager, a wait for a shown fragment of a given type, and a tap on the first tab that brings up the home feed. One test also holds a private routine for tapping an item inside a horizontal row of the feed. These copies drift and clutter each test. Each helper should exist once, shared by all the tests that use it.

Right now this test file defines three private functions at the top. `all` flattens a FragmentManager's fragments together with their children. `shown` waits up to 60 000 ms for a fragment of type T with a view that matches a predicate, then returns the last such fragment. `home` clicks child 0 of `layoutTabMainList` and returns the top-level NewsFragment. The same `all` and `shown` appear in the other fragment tests, and `home` appears in at least one more. ArticleTest and the podcast test do the home click by hand instead of calling `home`.

I am moving `all`, `shown` and `home` into the shared test helper file in package vn.galnodex.go, next to `startMainActivity` and `idleUntil`. They become public top-level functions there. `shown` stays inline and reified, so its type check keeps working at each call site. I am also moving the podcast test's row-tap routine there as `tap`, because it is general enough to reuse. In this file I only drop the private definitions, along with the ViewGroup, Fragment and FragmentManager imports they used. Then I import `all`, `home` and `shown` from the shared file, and re-sort the ItemNews import among them.

Other approaches, such as a base test class, would force every test to change its structure. Top-level extension functions fit how the existing helpers are already written. The behaviour should not change: the same timeout, the same `parentFragment == null` filter for home, the same `last` selection. The existing tests passing unchanged is the check. I still need to look at whether the files not touched here refer to the private names.